The RMI stub classes have a lot of needless clutter. In CoolingPatternCollection_impl_Stub, and in the sibling stubs, every remote call first stores the result of this.ref.invoke in a throwaway Object local, and the very next line casts that local and returns it. This makes the stubs harder to read and compare. The stubs should return the cast result directly, and their behaviour, method hashes and exception handling must stay exactly as they are.

Right now find_next, createCoolingPatternBuilder and iterator each call this.ref.invoke with their Method object, their argument array (or null) and a fixed 64-bit hash. Each one assigns the result to localObject and then returns it cast to TaggedObjectCollection.Iterator or CoolingPatternBuilder. The local serves no purpose. I'll fold the invoke call into the cast inside the return. A ClassCastException still comes from the same expression in the same try. It is a RuntimeException, so the RuntimeException catch still rethrows it unchanged and it never gets wrapped as UnexpectedException. I'm keeping the method fields, argument arrays and hash constants as they are, because the hash has to match what the server expects for that signature.

I'm not going to restructure the catch chains or merge the try blocks, even though their layout is uneven. That would widen the change beyond a pure cleanup. The same edit belongs in CoolingPatternBuilder_impl_Stub, PartSketch_impl_Stub (where the primitive getters unbox with intValue on the cast expression) and PartModeling_impl_Stub. PartSketch_impl_Stub and PartModeling_impl_Stub also rename catch variables to e, and this file already uses e. Other stubs probably follow the same pattern and still need a look. For tests, I'd check that each stub method still returns the invoked object with the right type, that a RemoteException or RuntimeException comes through unwrapped, and that any other checked exception becomes UnexpectedException.